The video gallery presenter no longer fits the project's shared code. It still uses the old util package paths, the old user lookup, the old callback error method and opaque helper calls whose meaning is unclear. Its blur step for non-VIP covers invokes a method on a null reference. It should build against the current utilities, adapter and network callback APIs, and keep the same gallery behaviour: the add placeholder, the check, lock and start overlays, blurred covers for non-VIP viewers, error toasts, and video deletion. Other screens are moving to the same APIs.

Right now `VideoGalleryPresenter` imports `JsonUtil` and `ImageLoader` from the `com.gartatix.ml.util` packages and reads the current user through `UserManager.getUser()`. Its adapter overrides a method called `a` and drives the item through `helper.a(id, bool)`, `helper.e(id)` and `helper.d()`. The network callbacks implement `onError`, and deletion goes through `ApiRequests.requestFirst`. Those single-letter names are unclear and say nothing about intent. The blur in `onBitmapReady` is worse: it casts `null` to `a.a.a.a_2` and calls `.a(...)` on it, so the moment a non-VIP viewer's cover bitmap arrives, it can only throw instead of blurring.

The cause is that the shared APIs have moved under it. `JsonUtil`, `ImageLoader` and `StringUtils` now live in `com.briveno.util`. The user accessor is `getUserInfo()`. `ApiCallback` reports failures through `onFail`. The sibling presenters and `VipVideoActivity` are being moved the same way, so this file has to follow or it will not compile. For the adapter I will use BaseQuickAdapter's real names: override `convert`, fetch the image with `getView`, take the context from `getConvertView()`, and toggle the overlays with `setGone`. In that library `setGone(id, true)` probably means "visible" and `false` means gone, which matches how the old two-argument calls were used. Every true/false pair stays exactly as it is, so the overlay matrix does not change. The placeholder hides all three overlays. The selected state shows check and start. An open video shows only start. A locked video shows lock and start. When someone else is viewing, the lock and check logic stays as it is.

I could wrap the old call shapes in a local helper to keep the edit small. That would keep the opaque names alive and would not fix the null receiver, so I call the real APIs directly instead. For the blur, I use `Blurry.with(context).radius(25).from(blurBitmap(bitmap)).into(imageView)`, fully qualified. That keeps the radius of 25 and the existing `blurBitmap` pre-step, and it gives the chain a real receiver. For cover loading I switch to `ImageLoader.loadImage(context, url, imageView)`. Its argument order differs from the old `load(url, context, view)`, so every one of those call sites needs care: swapping a String and a Context would not compile, which helps.

The JSON parsing becomes `JsonUtil.fromJsonList` in both load paths. The empty-list handling around it stays the same: `showNoData` on an empty result, and the placeholder goes first only for the owner with `canAdd`. The `onFail` bodies keep calling `showLoadError` and `showToast(message)` behind their `getView()` null checks. The delete call becomes `requestDeleteVideo`, which states what it does. Its success and failure handling, including the early return when the view is gone, is untouched.

Edge cases to watch: `self` is still computed as `userId.equals(...)`, so a missing `userId` argument would still fail there, and I am not changing that here. The blur path still depends on `onResourceReady` handing a Bitmap to `onBitmapReady`, which `asBitmap()` guarantees. I should still confirm that `Blurry` is actually on the classpath. I also need to confirm that `getUserInfo()` never returns null where `getUser()` did not.

A test should check, for each item state (placeholder, selected, open, locked as owner, open and locked as visitor, VIP and non-VIP), which overlays end up visible. It should confirm that a non-VIP locked cover reaches the blur without an exception, and that the load and delete failures call `onFail` and surface the toast.